When the adapter of a ListaView is replaced, the old adapter keeps its loading observer. Its later data changes can then stop the loading state of the list while it is showing the new adapter. Only the current adapter should drive the loading state, so the indicator stays accurate and old adapters are not held alive.

Right now the setup method sets the layout manager, registers `loadingObserver` on whatever adapter it receives, and hands that adapter to the RecyclerView. It wraps it in `ExtraItemsAdapter` first if `voidItemCount` is above 0. Nothing remembers the adapter that was registered before. So a second call leaves `loadingObserver` attached to the earlier adapter as well. Any `onChanged` from that stale adapter calls `stopLoading()` on the view and hides loading too early. The observer also keeps a reference chain between the old adapter and the view.

I keep a nullable `adapter` field holding the raw, unwrapped adapter. Each call unregisters from that field first, then registers on the new one and stores it. I track the raw adapter and not `recyclerView.adapter`, because the latter may be the wrapper, which is not where the observer lives. A first call with a null field is a no-op. Passing the same adapter twice unregisters and re-registers, which avoids a duplicate registration. A test should set adapter A, then B, notify a change on A, and check that loading is not stopped.